The feed view model's state names no longer fit the rest of the code. The scroll listener and the feed fragment still use the old names for the loading flags and the feed item list. Both need to work against the renamed state, with pagination and the ad-removal behaviour staying exactly as they are.

Right now FeedScrollListener starts a next-page load when loadingData and loadingMoreData are both not true and offset is not -1. It sets loadingMoreData to true and appends FeedLoadingMore to feedItemsData only if that list is non-empty, so an empty feed never shows a lone spinner. Then it launches loadMore in viewModelScope. The view model is being renamed to loading, loadingMore and _feedItems, so these references have to move across. I'm keeping the guard, the append and the launch untouched. It is purely a rename, and the one-request-at-a-time and empty-list behaviour must stay the same.

Writing straight to _feedItems from outside the view model looks odd, but that's how the code works today, and moving it behind a method is a separate job. WallpapersFeedFragment needs the same rename. Its mystery-wallpaper helper is now called as an extension on the list. Any other callers of the old names still need a look. A test should check that scrolling to the end appends FeedLoadingMore exactly once, does nothing for an empty list, and does nothing when offset is -1.